The full-screen plot screen spells out its own intent extra keys and its sensor timing periods as literal strings and numbers. The main menu, which launches this screen and reads its result, has its own definitions of the same keys and periods. If either side is edited, the two can drift apart: plot data, the data directory, the threshold or the tone silently stop arriving, or the two screens sample at different rates. Both screens should share one definition of each key and period, so the handoff and the sampling behaviour stay consistent.

Right now FullScreenPlotActivity reads its launch extras with hardcoded keys: "plot_data_extras" for the serialized PlotData, "app_data_extras" for the directory, "plot_th1_extras" for the threshold (defaulting to 0), and "plot_tone_extras" for the tone. It also writes the result back under "plot_data_extras" in both closeClick and onBackPressed. In onSensorChanged it drops readings 10 ms or less apart for the sound path and redraws the plot only when more than 150 ms have passed. Each of these values also has to match what MainMenu uses. Nothing enforces that, so a rename or retuning on one side breaks the other without any error, because getSerializableExtra and getStringExtra just return null and getIntExtra returns 0.

I plan to point every one of these at the constants MainMenu already exposes: PLOT_DATA_EXTRAS_KEY, PLOT_DIR_EXTRAS_KEY, PLOT_TH1_EXTRAS_KEY, PLOT_TONE_EXTRA_KEY, READ_EVENT_TIME_PERIOD_SOUND and READ_EVENT_TIME_PERIOD. Referring to the launching screen's definitions is the simplest choice because that class is the other end of the handoff. Copying the constants into this activity would bring back the same duplication. Moving them to a new shared holder would touch more code than needed. The default of 0 for the threshold, result code 1, and the order of unregistering the listener and stopping the sound machine all stay as they are.

I still have to check what these constants actually contain. The directory key is the most suspicious, because the literal here is "app_data_extras" while MainMenu's name suggests a plot-dir key. If their values differ, the directory was probably never arriving and this change alters behaviour. I should confirm that MainMenu puts its extras and reads the result under these same constants. The tone constant is spelled with EXTRA rather than EXTRAS, and I need to reference that spelling exactly. The comments that mention 10 ms, 150 ms and roughly every fifteenth reading only hold if the periods really are 10 and 150. If they are not, those comments need rewording so they don't state stale numbers.

A test should launch the activity with extras set under the MainMenu constants and check that the plot data, directory, threshold and tone all arrive. It should also check that both closeClick and onBackPressed return result code 1 with the plot data under PLOT_DATA_EXTRAS_KEY. If the sensor timing can be driven, a reading inside the sound period should be ignored, and the plot should update only after the longer period has passed.